The feed fragments build their paged list requests through helpers named callTopRatedMoviesApi and callTopRatedMoviesApiCached. Nearby locals carry the same leftover naming, such as topRatedList, top_rated and results1. This app loads status feeds, not movies, so the names mislead anyone reading the paging code and hide what the requests actually fetch. I want the request helpers and their related locals renamed so they describe generic list loading in every fragment that uses them. The comments that mention the helpers should match. Behaviour must stay exactly as it is.

In this fragment, callTopRatedMoviesApi picks the request by mode. When followfeed is set it calls movieService.getUserFollowingStaus. Otherwise it passes either the main feed or the category, and currentPage goes with every request. The cached variant uses the cached Retrofit service for the main and category feeds. Its follow branch still goes through movieService, and I am keeping that as it is because this is only a rename. loadFirstPage and loadNextPage each call one helper or the other, depending on UserStatus.isNetworkConnected. The "top rated movies" name seems to have nothing to do with what the code does, which is fetch statuses.

I'm renaming the pair to callListApi and callListApiCached. That name describes paged list loading, which is the job each of these fragments does. I could give each fragment a more specific name, such as a follow feed, a user's statuses or videos, but one consistent pair is easier to follow across VideoFragment, UserAllStatus, VideoFeed and this class. The methods are private in each class, so every rename stays inside its own file. I still need to find and update every call site: the first-page and next-page loaders, both the online and offline branches. I also need to update comments that name the old helper, like the one in UserAllStatus about advancing currentPage before the call is built, and the VideoFeed Javadoc. In the other fragments I'm cleaning up the local names in the body-reading helpers too: results1, top_rated and topRatedMovies become body, and topRatedMovieList becomes results. UserAllStatus.fetchResults can simply return response.body().getResults().

A rename must not change behaviour. I'll check the conditions stay the same: the null-body return of -1 in fetchTotalPosts, the i<=results.size() loop with a step of 9 that inserts NATIVEAD items, and the request arguments. One small point: UserAllStatus.fetchTotalPosts now reads getTotal_posts from the local rather than calling response.body() again. Tests should confirm the same requests go out for the main, category and follow modes, online and offline, and that the page and ad positions come out unchanged.